The screen that offers users a way to give up the paid offer and go back to the free version with ads exists as a layout, but nothing can show it. Its main button is also empty, so users cannot tell what it does. I want this screen to appear as a dialog over the main screen. Agreeing should move the user back to the normal free flow and stop the premium countdown, and closing should only hide it. Both choices should be tracked in analytics. Without this, users who do not want to pay have no clear way out of the paid flow.

Right now this file holds the `RejectBuySubsScreen` composable, its sizing helpers and its previews. The composable already takes `onCloseClick` and `onRejectBuyClick` callbacks. The big button box sits at an adaptive top padding of 381dp and a height of 63dp, but nothing is inside it. So the screen draws a blank action button, and nothing in the file can put the screen in front of a user. The callbacks exist, but nothing is wired to them.

I plan to host the screen in a `DialogFragment` that returns a `ComposeView` wrapped in `AppTheme`. The other option is a Compose `Dialog` placed inside some existing composable tree. That would tie the screen to whichever composable shows it and to that composable's state. A fragment dialog can be shown from any activity code through the fragment manager and survives configuration changes on its own, so I prefer it. Dependencies come through the same route the activity already uses: cast `activity` to `MainActivity` and call `activityComponent.inject(this)` in `onAttach`. That means the activity component needs an `inject` overload for the new dialog. I still need to look at that interface and add it there, because it lives outside this file.

The composable draws its own card, so the dialog window must not add a frame or a grey box. In `onStart`, after the window exists, I set the window layout to match parent in both directions and give it a transparent `ColorDrawable` background. Then the adaptive sizing in the screen works against the full window, not a shrunken dialog default.

Closing the screen logs "reject_buy_subs_closed" and dismisses, and touches nothing else. Agreeing logs "reject_buy_subs_accepted", then runs `flowSaver.switchFlowToDefault()` and `premiumEnforcement.stopFeature()` in `lifecycleScope`, and only then dismisses. The call order probably matters: the flow should already be the default one before the countdown stops. I need to check whether `switchFlowToDefault` is a suspend function, which is why it runs in a coroutine. I use `dismissAllowingStateLoss` because the coroutine can finish after the activity has saved its state, and a plain `dismiss` would throw there.

There are edge cases. If the dialog is destroyed while the coroutine is running, the coroutine is cancelled. The flow switch could then happen without the countdown stop. That probably needs a look at how each call behaves when interrupted. The "show_reject_buy_subs" event fires in `onCreate`, so a rotation that recreates the fragment logs a second show. I accept that for now. The cast to `MainActivity` assumes the dialog is only shown from that activity.

The button label goes inside the empty box. The text "ОТКАЗАТЬСЯ ОТ\nПРЕМИУМА" has its own line break, so `maxLines = 2` fits both parts. On narrow screens, `TextOverflow.Ellipsis` cuts the text off instead of letting it spill past the 63dp-high box. The label is white, semibold and centred, with a font size scaled through `getAdaptive(16.sp)` to match the rest of the screen.

A test should pin down three things. The close callback logs and dismisses without touching `UserFlowSaver` or `PremiumEnforcement`. The agree callback calls `switchFlowToDefault` before `stopFeature` and then dismisses. The label stays within two lines on the smallest supported screen size.